The rhyme index that groups characters by rhyme depends on a list-map helper from the UI common package, tying data indexing to UI code. It should stop relying on that UI helper while grouping characters into rhyme groups exactly as it does now.

Today `RhymeIndex` fills `matchedZiYun` by calling the `addToListMap` extension imported from `com.quavivo.poem.ui.common`. For GuangYunShiYun books each character goes under `yunzi.yun.tongyongYunbu!!`. Otherwise it goes under its own `yunzi.yun`. Besides the `YunShuType` import, the only UI dependency here is that one import. The surrounding work renames fragments and settings accessors elsewhere, so the UI common helpers are probably being moved or trimmed, and this class should not break when that happens.

I'll drop the import and call `addToListMap` as a plain function taking the map, key and value. I still need to confirm where that function is defined and that it resolves without the UI package. Its semantics have to match: append to the existing list, or create one. The branch logic stays the same, and the `!!` still throws if a character lacks a tongyong group. A test should check that both book kinds produce the same groups and the same per-group ordering as before.